The AED and rescuer-signup screen content no longer builds against the rest of the app. It still calls button, field, selector and dialog helpers, callback helper classes, and UI-state and form-field properties by names the project no longer provides. The screen should draw exactly as before: the phone and email forms, the rescuer information form, the contact tab selector, the schedules editor with its weekday sheet and discard-changes dialog, and the save/back buttons. It should do so through the app's current shared components, callback types and state field names, so the module compiles and these screens work again.

Today this screen content reaches for helpers such as ScreenUtils.EmailField, ScreenUtils.TextInputField, ScreenUtils.TabSelector, ButtonsKt.PrimaryButton and SecondaryButton, ComposableScreensKt.ConfirmDialog and n9.m_2.d. Its remembered callbacks are UnaryMethodReference, NullaryMethodReference, ScheduleMethodReference, ConfirmMethodReference and SaveSchedulesLambda. It also reads state fields like userPolicyDialogClosed, policyContent, canSubmit, isLoading, newsletterSubscribed, showSchedulesDialog and showConfirmDialog, plus FormField's inputType, errorRes, numeric, placeholderRes and imeAction and OpenTime's opening/closing. These no longer match what the project offers, so the file has to be pointed at the current names rather than having the old ones recreated.

For the widgets I map each call onto the shared component that now does the job. The email field goes to forms.FormFields.showOutlinedField, text inputs to outlinedField, and the tab row to showContactSelector. Those helpers now take plain kotlin Function1 callbacks, which is what the remembered method references already are, so the arguments pass straight through. Buttons go to Buttons.progressButton and Buttons.wideButton. Those take the E8.a_2 action type, so each Function0 is wrapped with E8.a_2.of. I wrap the same way for DiscardChangesDialogKt.DiscardChangesDialog, which replaces the old confirm dialog. The weekday sheet becomes ScreenUtils.INSTANCE.SelectionSheet. The save-schedules action now wants an E8.c_2 for the change callback, so I pass onChange::invoke cast to that type. Writing adapter overloads on every helper was the other route. Wrapping at the call site keeps the helpers' signatures single and obvious. The method-reference holders are swapped one for one: FocusKeyLambda for one-argument references, CallActionRunner for no-argument ones, AedFieldUpdateReference for the schedule updates, TaskDispatcher for confirm and SaveSchedulesAction for saving. Apart from SaveSchedulesAction's wrapped callbacks, their constructor arguments stay the same.

The state reads become userPolicyShared, gtuUri, confirmEnabled, loading, newsletterAccepted, showEditSchedulesDialog and shouldDisplayGoBackConfirmationDialog. For FormField, ordinal comes from type, the date field's error from subLabel and the placeholder from hintRes. OpenTime's blank checks use open and close. The ViewModelStoreOwner local is typed as M1.Y_2, which is what Q1.a_2.a returns.

Two reads are not pure renames. Keyboard type now comes from field.keyboardType, where it used to be numeric mapped to 2 or 0. The IME action is now computed as 7 for the last field and 6 otherwise, instead of being stored on the field. Those are probably Compose's Done and Next codes, and I need to confirm each field still gets the keyboard it had. The policy dialog condition now reads userPolicyShared. Its nearby comment still says userPolicyDialogClosed, and I need to check that the new flag means the same thing, so the dialog is not stuck open or never shown.

Other helpers move in step. FormFields switches its callback parameters from E8.c_2 to Function1, the date field takes Function1 callbacks, and a contact button's click becomes a Function0. Those callers need to agree. I should also verify that FocusKeyLambda, CallActionRunner and TaskDispatcher dispatch on the trailing kind numbers the way the old classes did. Those numbers include 1, 2, 14, 17, 18, 19, 21 and 25.

Tests should pin down the following. The phone and email fields forward text to updatePhoneNumber and updateEmail. The last rescuer field gets action 7 and the others 6. The submit button's enabled and loading flags follow confirmEnabled and loading. The schedules sheet and discard dialog appear under their flags and can both appear in the same pass. canSave turns false when any OpenTime has a blank open or close. The third dialog callback is still the constructor's onAction.